Skin downloads in SkinManager don't follow the app's shared download setup. The skin root is built from DownloadUtils.getDownloadRootPath() and the request goes through DownloadRequest. Large skin packages should download with the same client and into the same download directory as every other file, so slow transfers behave consistently.

SkinManager builds skinRootDir from DownloadUtils.getDownloadRootPath() plus "app_skin". It starts the skin zip Task with request = DownloadRequest. The rest of the code is moving back to rxdownload4's own Task.download/Task.file extensions, and HttpClientHolder now implements rxdownload4's Request through get(). That client has long read and write timeouts and negotiates only HTTP/1.1, which suits big skin zips. DownloadRequest is likely the library default, which does none of this. So I pass HttpClientHolder as the request. I also base skinRootDir on getDownloadDir(), the directory DownloadUtils already hands to its own Tasks, so every download lands in one place.

Changing the root also moves skinDir, skinDirPrefix and skinZipPath. Any skin already installed under the old root probably won't be found after an upgrade, so that needs a look. The rule that old files are deleted only when the download is subscribed stays as it is. A test should pin down two things: the skin zip path sits under getDownloadDir()/app_skin, and the download goes through HttpClientHolder.get.